The HTTP POST task that fetches JavaScript from the server leaves its connection and request output stream open when the response has no usable body or when an exception is thrown. Repeated fetches could pile up sockets. Every exit path should release these resources.

In doInBackground the task opens an HttpURLConnection, wraps its output stream in dos, writes the post body, and flushes it. It never closes dos. Then it connects and reads the input stream only when the response code is 200. If inputStream is still null it returns null, and the connection stays open. The catch block prints the stack trace, sets status to STATUS_USER_NETWORK_NOT_OK and returns null, again leaving the connection open. Because connection is declared without an initial value, the catch block can't refer to it at all.

I'll initialise connection to null so the catch block can call disconnect when it is non-null. The failure can happen before openConnection succeeds, so the null check matters. I'll close dos right after the flush, before connect, and disconnect before the early null return. A try/finally would also work, but the success path probably still reads from the connection later, so disconnecting there would break it. Whether that later path disconnects still needs a look. A test should cover a non-200 response and a thrown exception, and check that each returns null with the connection disconnected.